Turning an inbound alarmpoint XML message into events can hit event content that cannot be built, such as malformed or invalid message elements. Today callers get no declared signal for this. Extracting events should report such failures explicitly, so that callers can handle or audit them rather than be caught out.

APXMLData.extractEvents walks the parsed document from its root element and builds a list of Event objects. Its signature declares nothing, so a failure while building an event's elements cannot surface as a checked condition. The model already has a MessageElementException in the event package, and I want extraction to propagate it rather than swallow it or wrap it in a runtime exception. A checked exception makes every caller decide what to do with a bad element.

The change here is small: import MessageElementException and add it to the throws clause of extractEvents. The work is in the callers. Every call site of extractEvents needs a look so it either catches the exception or declares it in turn, probably feeding into the new ProcessAuditEvent message-parameter audits. A test should build APXMLData from a well-formed alarmpoint message and check that extraction yields the expected incident ID, priority, sender, list variables and preview flag, with the test method declaring the exception.